The app reaches its application context through several different accessors: a `context` property, `getContext()`, `getApplicationContext()`, `backend`, and an `appContext()` call. This is confusing and easy to get wrong. Every caller, including the promo rejection reasons, should use one consistent application-context accessor.

In this file the `Reason` enum reads each localized `message` from `JOINApplication.context.getString(...)`. Every entry does this once, when the enum class is first loaded. The doc comment above it names `JOINApplication.context` as the thing that must be set before any `Reason` is touched. Elsewhere, presenters, fragments and the Firebase provider each use a different spelling for the same application context. I want them all on `JOINApplication.appContext`, so this file switches its three lookups and updates the comment.

Only the receiver changes. The codes, the string resources and the eager, once-per-load evaluation stay as they are. The warning that the text keeps the locale from load time still holds. The ordering rule still holds too, but it now applies to `appContext`, so the comment has to name it. Otherwise the first access to `Reason` would hit an uninitialized property.

Any remaining uses of the old accessors across the project still need a look. They should probably be migrated before the old ones are dropped. A test should load `Reason` after the application context is set and check that each `message` resolves to its resource text.